The share presenters name their callback parameters in misleading ways. In ShowShareMyDevicesPresenter, a single BaseResult is called "list". A list response of share devices is called myDeviceStateNetListResponse. A plain NetResponse<String> from the delete call is called otherSharePeopleInfo. The deleteDevices parameter holds a list of ids but is named in the singular, deviceId. ShowShareOherDevicesPresenter, AddShareDevicesPresenter, MySharePresenter and OherSharePresenter have the same leftovers. The names should say what each value actually is, and behaviour should stay the same. As things stand, readers have to check the declared type before they can trust a name, which slows down review of these callbacks.

Right now the onHandleSuccess overrides in ShowShareMyDevicesPresenter take parameters whose names look copied from some other call. The putFriend callback gets a single BaseResult named "list" and passes it on to getRootView().onPutRemark together with the remark. The share-devices fetch receives a NetListResponse<GetShareDevicesInfo> named myDeviceStateNetListResponse. It forwards data to onGetShareMyDevices only when data is non-null. The second delete path gets a NetResponse<String> named otherSharePeopleInfo and hands its message to ondeleteMyShare. deleteDevices takes a List<Long> called deviceId, and its doc comment repeats that singular name. None of these names lines up with the declared type. That mismatch is the whole problem.

The fix is a consistent local vocabulary. A single BaseResult becomes "result". Any NetResponse or NetListResponse handed to a 401-aware onHandleSuccess becomes "response". The id list becomes "deviceIds", and the doc comment on deleteDevices needs the same update. I could give each parameter a type-specific name such as shareDevicesResponse instead. But each callback is a small anonymous class where the type sits right beside the name, so the plain "response" reads better. It also keeps every presenter uniform. I'll make the same rename in ShowShareOherDevicesPresenter, AddShareDevicesPresenter, MySharePresenter and OherSharePresenter so the pattern stays the same across the share screens.

Because these are parameter names inside overrides and a public method, renaming them changes nothing for callers or for the superclass contract. Java binds by position. Every use in each body has to be updated, and that includes the super.onHandleSuccess calls and the data null check. In OherSharePresenter the branch has five references: it tests response != null and the "200" code, passes response.data to onGetOherShare, and on other codes it calls onHandleError with the response's code and message. All five have to move together. I'll keep each explanatory comment attached to the code it describes. That covers the skipped-super note on the error path, the data-is-null note, and the MySharePresenter note that data goes through without a null check. Those quirks are out of scope here, and I'm not changing them.

No new behaviour needs testing. The project simply has to compile with every reference renamed. A quick check that the view callbacks still receive the same values would be enough: onPutRemark still gets the BaseResult and the remark, and onGetShareMyDevices is still skipped when data is null.